The number input field in the entry form works out its lower edge from the label width rather than its own vertical position. The form then grows to the wrong height and taps land on the wrong row. The field also needs to follow the base input field's reworked font and repaint API.

Today getRightEdge returns getLabelWidth() plus height. Callers treat that value as a vertical bound. FieldForm compares it against the form height to grow the form, and it tests a tap y between the field's top and this value. Adding a height to a label width is therefore wrong. I make it getY() plus height, so it matches the getY() the form now uses for the field's top. The method name stays as it is because FieldForm calls it.

The rest follows the base field's new API. paint is gated on consumeRepaint() instead of isVisible(), and FieldForm now calls forceRepaint(true) on each field where it used to call setSelectable. How consumeRepaint behaves inside TextInputField still needs a look, so it is worth checking whether a field skips frames after its first paint. The text font moves from textFont to font, both in paint and in trimToWidth. A test should place several fields and check that a tap between one field's y and y plus height selects that field.